On the coupon screen, if a pull-to-refresh load fails or returns unusable data, the list stays stuck in its refreshing state and the next pull does nothing. A failed refresh should end the pull, so that pulling again triggers a fresh load.

In FavorHandler2, case 0 casts msg.obj to a List<Coupon> and calls fragment.listView.onRefreshComplete() only inside the `result != null` branch. When the coupon request fails or the response isn't valid JSON, the result is probably null. The pull-to-refresh view is then never told the refresh finished and ignores later pulls. The fix is to call onRefreshComplete() unconditionally, before the null check. The existing items stay untouched on failure rather than being cleared, which seems right. I'm not adding a separate error branch because the handler already routes both outcomes through case 0. Other handlers probably have the same pattern and still need a look.

For the test, I make the coupon endpoint answer "not json" and pull once. I record how many sy=1 requests exist, pull again, and wait for exactly one more. The pull helper currently sits privately in OrderListFragmentTest, so I move it into AppTestCase as a protected method and let both tests use it.